In FormatSpinnerEditor, the TextCellEditor it holds is stored in a field and constructor parameter named `designer`. That name is misleading, because the object is the table cell editor that Enter in the spinner's text field should stop. Rename it so the field, the parameter and the related comment say what the object is. Behaviour must stay exactly the same.

FormatSpinnerEditor takes a TextCellEditor and a PropertyCellEditor in its constructor and keeps them in final fields. Later it registers the first one as an ActionListener on the formatted text field, so pressing Enter stops cell editing. The field is called `designer`, and so are the constructor parameter and the comment that explains why the listener reference is null while the spinner is being built. Nothing about this object is a designer. It is a cell editor, and the name hides why it is wired up as an action listener.

I will rename it to `cellEditor` in the field, the parameter, the assignment, the addActionListener call and the comment. The null-during-construction note stays, since the listener is still added from code that runs before the constructor body assigns the field. The field is package-private, so other classes in the package might read `designer`, and I need to check for such uses. There is no behaviour change for a test to cover. Compiling the project is the check.